When the news list's refresh or next-page query fails, the failure goes unhandled. The refresh path swaps in the new stream and hands it to the adapter anyway, and neither path tells the user anything. A failed load should leave the list as it was and show the error message.

In FragmentNews, the swipe-refresh callback stops the spinner. It then assigns the new stream to mNewsStream and calls notificationAdapter.setStream with the limit and offset the query reports. The paging callback calls setStream directly. Both ignore the Exception they receive, so a failed query, such as one after the session has ended, is passed to the adapter as if it had succeeded. The user gets no sign of it. The right point to stop is the callback itself. I check e first and, if it is set, show Utils.showErrorMsgDialog with e.getMessage() and return before touching mNewsStream or the adapter. On refresh, setRefreshing(false) still has to run first, or the spinner hangs.

Edge case: the answer can arrive after the fragment has been detached, so I show the dialog only when getActivity() is non-null. Showing it otherwise would crash. A test should end the session mid-use, trigger a reload or a page load, and check that the rows already shown stay in place. It should also check that the list loads normally again after logging back in.